Two salary continuance UI tests walk the same long path through the consent step and the claim form before they diverge. This doubles a slow on-device flow for little extra coverage. The goal is the same checks with less repeated navigation, so the suite runs faster.

Right now continueOpensWhenTheJobTitleIsTypedLast opens consentStep(), accepts the conditions, presses Continue, fills the form and leaves job_title_text for last. It asserts that Continue stays disabled until the job title is typed. aClaimInProgressIsOfferedAgainAtTheConsentStep repeats the same opening steps and fills the same fields, starting with the job title. It then presses Continue, finishes the activity and goes on to check that the claim in progress is offered again. The second test's setup is almost entirely the first test's body, so each run pays for that walkthrough twice. The sibling submit-claim test is getting the same treatment for its repeated health-expense navigation.

I'll fold the two into one test under the resume name, because that name describes where the flow ends. The enablement assertions keep their own messages, so a failure still points to the right stage. After the job title is typed, the merged test presses Continue, finishes the activity and runs the existing resume checks. The fields are now filled in a different order, and the date and reason values come from the first test's body. I still need to check that the resume assertions don't expect values that only the removed setup entered.